The base recycler adapter and several adapters and helpers pass raw integer resource IDs, such as 2131624178, for layouts, view IDs and placeholder images. These are unreadable and silently break whenever resource IDs are renumbered. They should refer to named resources instead, with unchanged behaviour.

In BaseRecyclerAdapter, loadThumbnail and loadGlideImage hand the literal 2131624178 to GlideImageView as the placeholder. It is the same number ShareHelper uses as its fallback bitmap and BannerImageAdapter2 uses for banners. A hardcoded number is tied to one resource-table build, so any added or removed resource can quietly point it at the wrong drawable, or at a missing one. The fix is to use the symbolic R.mipmap.bg_default_square everywhere the number appears, which the compiler keeps correct.

I am replacing the literals one for one, not adding a shared constant, because R fields already are the constants. The thumbnail query string and the value 6 passed to pppo stay as they are. The same pass covers the layout and view IDs in DiaryListAdapter, ConversationListAdapter2, DynamicAdapter3 and the other files. Each name has to match a resource that really exists, or the build fails. A test should confirm that items inflate and show the default square placeholder when an image is missing.